The Compose UI tests for registration each carry their own private copies of the same form-driving helpers: typing into the text field that sits below an outside label, scrolling to a clickable node and clicking it, and waiting for a selection block that shows a title and a value. The referral-user and existing-user tests repeat these nearly word for word, and the profile edit test has its own variants. I want these behaviours to live in one shared place that every test uses, so that a fix or a tweak to how fields are found applies to all tests at once.

Right now the referral registration test defines three private helpers. The first, inputBelow, takes the y position of the label from app.waitFor, picks the first node with hasSetTextAction laid out below it, and scrolls to it before replacing its text, matching it by semantics id. The second, scrollAndClick, waits for the text, then scrolls to and clicks the first clickable node whose text contains it. The third, waitForBlock, waits up to 30 seconds for a node that has both the title and the value. The existing-user test has the same three bodies with slightly different comments. That duplication is the problem. Nothing in the behaviour is wrong, but any adjustment has to be made in each copy.

The test rule object, AppRule, is already passed to every test as app and already offers waitFor, click, input and compose. It is the obvious home. I will move inputBelow, scrollAndClick and waitForBlock onto AppRule unchanged, so they call waitFor and compose directly rather than through app. A base test class would be the other option, but the tests already lean on the rule for everything, and composition through the rule keeps them as plain classes. While I am there, I am adding a few other shared helpers that the profile tests want, such as typeInto and waitShown, so that those tests can drop their local tap, type and until.

In this file the change is mostly mechanical. I delete the three private functions, prefix the calls with app., and drop imports that are now unused. performScrollTo is no longer referenced here. I should check the remaining imports, such as SemanticsMatcher and hasSetTextAction, against what clickCheckboxOf and the rest of the file still use before removing them, so I do not break compilation. AppRule itself needs the SemanticsMatcher import. It also needs performScrollTo, hasClickAction and hasText to be available, which probably means checking its existing import list.

Because the helper bodies move over unchanged, the test flow itself should not change. The country, city and phone-code pickers, and the phone field below its label, all resolve exactly as before. The check that matters is that the registration tests and the profile edit test still pass after the move. One subtle point: inputBelow still relies on the first setText node below the label in layout order. Sharing it does not alter that assumption, but it now applies to every caller.